When a user picks a new search location on the browse results screen, the area is saved to preferences and the current tab is refetched. The view model's user address and the request data object keep the old area, though, so results and displayed address can be stale. Separately, the filter chip row should reliably reappear whenever a posts response arrives.

In the location-selection path, the code writes Search_Latitude, Search_Longitude, Is_Search_Location_Set and Search_Area into mAllsharedPreference, then refetches only the current tab. Indicator values other than 1 and 2 trigger no fetch. The refetch probably builds its request from dataObject, and the UI probably reads the address from the view model. Neither gets the new areaName, so the fetch may be tied to the previous area. I'll call viewModel.setUserAddress(areaName) before the refetch, guarded by a null check since areaName may be null. I'll also call dataObject.setAddress(areaName) unconditionally. Whether setAddress accepts null still needs a look.

In the posts-response handler, the comment says filter options are requested again after every response, empty or not. I'll make recyclerViewFilters VISIBLE right before getCategoryFilterResults, so a row hidden earlier comes back.

Tests should pin down three things. After a location pick, the refetch request carries the new address. A null areaName doesn't crash. The filter row is visible after both empty and non-empty responses.